When a client opens the app from an invitation link and then registers, nothing checks that the inviter is recorded as the new user's referrer. Invitation credit needs a test so that regressions in referral tracking get caught.

StartupTest only covers launches without a link. Right now AppHost.launch starts the launcher intent with no data, so a test cannot open the app the way a tapped invitation would. I'll give launch an optional Uri that defaults to null and set it as the intent's data. That way existing callers stay the same and a link-driven launch uses the same path. Building a separate intent just for the test would skip the launcher flow the real app goes through.

The test creates a referrer through Backend.user(newPhone()) and reads its userId with a regex. It wraps an invite URL that carries clientinvitedby=<id> inside an outer link parameter, because the app probably unwraps a dynamic-link-style URL. Then it registers a fresh phone with AppStart.register. The thing to pin down is that the new user's backend record eventually shows "referredBy" equal to the referrer's id. The record may be written after registration finishes, so I wait with waitFor instead of asserting right away.